The launcher always goes straight on to the main screen, even on a first start or right after an update that has news. New users never see the onboarding pages, and updated users never see What's New. The launcher should run onboarding on a first start, show What's New after an update that has news, and otherwise continue to main as it does today.

SplashActivity's onCreate sets the splash layout and, when savedInstanceState is null, calls continueToMain() unconditionally, because no onboarding page is hosted yet. The container R.id.mainContainer already exists for the onboarding screens, so the missing piece is the decision of what to put in it. I check AppPreferences.isFirstApplicationStartUp first. The dashboard is what clears that flag, so the pages keep showing until the user really reaches it. If that fails I check the new isShowWhatsNewScreen preference, which defaults to false. Only when neither holds do I call continueToMain().

I use replace with tags ("onboarding_fragment", "whats_new_fragment") so the fragments can be found later. I keep everything inside the savedInstanceState == null guard so a recreation reuses the restored fragment and does not stack a second one. The order matters: a first start must win over What's New.

Tests should pin down all three paths. A first start shows onboarding, a non-first start with the flag set shows What's New, and a start with neither goes on to main. A rotation should not add a duplicate fragment.